Image-loading code in the full-image pager adapter, and in similar spots across the adapters, handlers and fragments, copies values into throwaway locals used only once, such as a Context and Glide pulled from a RequestManager. This clutter makes the code harder to read. It should be tidied with no change in behavior.

In FullImagePagerAdapter's page setup, I read requestManager.context and requestManager.glide into the locals managerContext and glide. Their only use is to pass them straight into the RequestBuilder constructor. The same pattern shows up in CategoryAdapter and FullImageClickListener. In BackgroundTextFragment and FavoritesFragment, locals named context1, context2 and context3 just hold view.getContext() before a single use. I'll pass the field reads and calls inline. I'm choosing this over, say, a shared helper that builds the RequestBuilder, because the goal is readability, not a new abstraction. It should be purely mechanical.

Once the locals are gone, android.content.Context is probably unused in this file, in FullImageClickListener and in FavoritesFragment, so those imports go too. BackgroundTextFragment still uses Context.CLIPBOARD_SERVICE, so it keeps its import. CategoryAdapter's imports still need a look. Argument order and the load, placeholder and cache chain stay as they are. A test should confirm that the full image still loads with the loading placeholder, and that the wallpaper flow still gets a Bitmap.